The schedule screen's view model no longer builds against the reworked schedule row model and shared helpers. The loading-state type has moved to a different package, the row model now names its marker colour and colour setter differently, the "neighbour row" check that decides rounded corners is now expressed as whether that row is the highlighted (live) one, and the ISO date-to-day/month formatter has a new name. The schedule popup should build and behave as before: same row kinds, same red/gray markers, same start and end dates, and corners rounded next to the highlighted row.

Today the view model turns each schedule item into a row. A playable, non-live item becomes an icon row with the play icon and a red marker, marked playable. A live item becomes a labelled row with the live string and a red marker. A remindable item becomes an icon row with the remind icon and a gray marker, marked remindable. Anything else becomes a plain PaymentSelection row. Each row gets its id, channel, index and start and end dates, which are formatted from ISO to day/month. The code calls EventModel.Color, setColor, isSelected and DrawingUtils.formatIsoToDayMonth, and it imports LoadingState from the state package. None of these match the current model and helper names, so the file does not compile.

This is a rename-only adaptation, so I keep the logic exactly as it is. The colour now goes through setStatusColor with EventModel.StatusColor.RED and GRAY. The model's default stays TRANSPARENT, so plain rows still get no marker colour. The date strings come from formatIsoDateToDayMonth, and the import points at the lifecycle package. I could add a compatibility alias in the model or the helpers instead. I prefer not to, because other callers are moving to the new names as well, for example the gradient border, query-string and number formatting helpers. Keeping two names would only hide any stale callers.

The corner pass is the one place where a rename touches meaning. The neighbour test becomes isHighlighted, which the model defines as the live flag. The rounding therefore hugs the live row, which matches the model's note that the live programme is the highlighted one. The loop runs i from 1 to size minus 2, so the first and last rows are never adjusted. When both neighbours are highlighted, the second check runs last and the row ends with a bottom corner, as the existing comment says. I leave the loop bounds and the order of the checks alone.

I still need to search the project for any remaining uses of the old DrawingUtils names, the old LoadingState package and EventModel.Color. A test should pin down four things for a small list. Playable non-live and live rows are red. Remindable rows are gray. Plain rows stay transparent. With the live row in the middle, its neighbours get the expected top and bottom corner flags, and the start and end strings keep their day/month form.